Adapters such as the one for AtomicLongArray take their writer and reader under several different type names, even though each pair is really one Gson writer and one reader. Every subclass has to pick one of those names to override, helpers cast between them, and the base class keeps a long delegation chain just to route a call to the right override. This is confusing and easy to break. Every adapter, and every caller, should use one writer type (Gson's JsonWriter) and one reader type, and writing and reading an AtomicLongArray should keep working exactly as before.

Today TypeAdapter routes writes through write, put, writeValue, setValue and visit on Key2. From there the call moves to the same names on ValueTarget, then to visit(ValueWriter), and ends in accept(Key1). That method checks that the writer is a Key2 and that OVERRIDES_WRITE says the subclass overrides something, and then starts again from the top. Reads follow the same pattern, from Source3 through ValueSource, ValueReader and ExecutionContext. LongArrayCodec sits in the middle of all this. It overrides visit(ValueWriter) and read(ValueReader), and its static helpers (writeIfPlatform, writeAfterCheck, writeViaPlatform, readFromSource, readGuarded, readScheduled) cast the Object they receive to ValueWriter or ValueReader before passing it on.

The base class comment admits these are one Gson writer and reader under several names. So the casts and the chain add nothing but places to get a name wrong. I am collapsing TypeAdapter to a single JsonWriter chain ending in accept, and a read(JsonStreamReader) / readValue pair on the read side. I could have kept the aliases and added JsonWriter as one more link, and the chain's design invites that. But it would make the chain longer and still leave adapters to guess which name to override. One type per direction is the only way the "override any one name" rule stays simple.

For LongArrayCodec, this means visit, writeElements, readLongArray and read take JsonWriter and JsonStreamReader. Every cast in the static helpers changes to match. The @Override annotations matter here. If I miss visit or read, the build fails instead of the method silently becoming an overload that is never reached. I also need the JsonWriter import. I still need to check that the helpers these methods call accept the new types: Writers.beginWrite, LongArrays.length, Elements.endVisit, com.my.ValueUtils.beginRead, writeIfCounter, writeCasted, readIfPlatform and thirdArray. The same goes for OVERRIDES_READ in the base class, which has to list read and readValue on JsonStreamReader. Other adapters and FieldBinding subclasses probably need the same rename; FilterNode, BoundField and StringProperty are among them.

On edge cases, the guard in accept and readValue changes from an instanceof test to a null test. A null writer or reader still ends in UnsupportedOperationException, as it did before, because instanceof is false for null. A subclass that overrides none of the names also still gets UnsupportedOperationException instead of looping forever. In LongArrayCodec, visit still casts the value to AtomicLongArray, so a wrong value type still throws ClassCastException. The element-collecting read, which fills a list until hasNext is false, does not change.

A test should write an AtomicLongArray through write(JsonWriter) on the base entry point. It should confirm that the call reaches LongArrayCodec's visit override and produces the elements in order, for both an empty and a non-empty array. It should then read the output back through read(JsonStreamReader) and compare the values. It should also check two failure cases: an adapter that overrides nothing throws UnsupportedOperationException on both paths, and passing a non-AtomicLongArray value to visit throws ClassCastException.